EventBus message types across the app are bare integers such as 4 for the WeChat login code, 48 for login success, and 1, 3, 5–9, 16, 20 and 21 for other events. They are understandable only through inline Chinese comments. That makes posters and listeners easy to mismatch and hard to search. Every sender and receiver should use named, shared message types, with runtime behaviour unchanged.

Right now LoginActivity posts new MessageEvent(48) after a successful login. Its onMessage switch treats case 4 as the WeChat auth code, which it passes to mPresenter.getWxOpenID, and case 48 as "logged in elsewhere", which calls finish. The only clue to meaning is the trailing comment. WXEntryActivity, RegisterActivity, BindPhoneActivity, HomeActivity and UserCenterActivity use the same raw numbers, so a typo or a reused value silently breaks a flow. I'll give them named int constants in a MessageType class under dto, next to MessageEvent. They must stay compile-time constants so they still work as switch case labels, which rules out an enum unless MessageEvent's constructor changes. Switching to an enum would mean touching every constructor call and getType() consumer, and plain constants keep the change mechanical.

The values have to stay identical: 4, 48, 1, 2, 3 and the rest. Any listener still using a literal, probably in the fragments or in BaseActivity.onMessage, then keeps working, though those still need a look and should be converted. A test should check that each constant equals its old number. It should also check that LoginActivity finishes on TYPE_ON_LOGIN_SUCCESS and that TYPE_ON_WX_CODE_RESULT forwards the code to getWxOpenID.